In the accesses screen, tapping the next-month or previous-month arrows before the first server reply has arrived sends a request for a month computed from an unset starting month. Until the server has said which month is shown, the arrows should do nothing, so no meaningless request goes out.

Right now `derecha` and its backward counterpart call `shiftMonth(true/false)` straight away, build a URL from `AppSession.appConfig.getHost()` and fire the request. `currentMonth` only gets set once the server replies with its own "Fecha". So if the user taps an arrow before that first reply, `shiftMonth` steps from an uninitialised month and we send a request for a nonsense month. I'll guard both handlers with an early return on a `dataLoaded` flag. I'd rather not disable the buttons, since that means touching view state in several places. I also want `currentMonth` to stay owned by the server reply, so I won't give it a local default either.

Elsewhere, `dataLoaded` has to be declared false, and it should probably be set true in the response handler right where `currentMonth` is taken from "Fecha". Whether a failed reply should reset it still needs a look. A test should tap either arrow before any response and check that no request is made. After a response, taps should still request the adjacent month.